When two topic detail screens are open, the related-items button, share action and relate menu on the first screen act on whichever topic was loaded most recently, not the topic that screen shows. Each topic screen should always act on its own topic.

Today ZhuantiDetailActivity reads MRApplication.application.zhuanti in the relateBtn click handler, the share action and the main_action_relate case. That field is app-wide, and every topic screen overwrites it when its detail request returns. So once a second topic screen loads, the first screen's related-items and share actions point at the wrong topic. The relate paths also dereference the field without a null check. I'll keep a private Book zhuanti on the activity and set it when the detail result arrives. I'll still write the app-wide field, because the gallery and page viewer probably read it. Before the request returns, the relate button and menu do nothing and share stays guarded. With an empty id, loading should hide at once instead of spinning forever.

GalleryActivity's home button also dereferences the shared topic. When none is loaded it should go to ZhuantiListActivity, as onCreate does. The test opens topic 302 before tapping relateBtn and checks that the URL still ends with resourceId=301 and that the share text is topic 301's.